When the phone's Bluetooth stack refuses a GATT read or write outright, for example because it is busy, the connection's request queue stops. The refused request stays current, and every later read or write to the sensor waits forever. One failed "match current time" write, for instance, means a later rename of the sensor never reaches the device. A refused request should be dropped so that later requests still go through. Separately, persistent value read callbacks can be added or removed while a callback thread is running over the same list, and that must keep working.

Right now the request's start method calls readCharacteristic, readDescriptor, writeCharacteristic or writeDescriptor on the BluetoothGatt and only logs when the call returns false. The comment on start says this outright: the request stays current until a GATT callback posts mProcessNextTask. When Android refuses the request, no onCharacteristicRead, onCharacteristicWrite or descriptor callback arrives. Nothing posts mProcessNextTask, so the queue never advances and every later request is stuck behind the refused one.

The fix is to post mProcessNextTask on mHandler in each false branch, at the point where the refusal is known. I could try to retry the refused operation instead. That would need a policy for how many times and how long to wait, and a busy stack could keep refusing. Dropping the request and moving on matches what happens once a callback reports an error. I post to the handler rather than calling the next task directly, so start returns before the next request begins and I don't re-enter the queue logic from inside itself. The success branches stay as they are, since a callback will come for them. The doc comment on start needs rewording to describe both paths.

The persistent read callbacks are a separate issue. The list for each UUID is created as an ArrayList with capacity 1. Additions are guarded by synchronized (mPersistentValueReadCallbacks), but a read callback thread probably iterates the list outside that lock. An add or remove during iteration could then throw ConcurrentModificationException. A CopyOnWriteArrayList lets iteration run over a snapshot, so changes don't disturb a pass in progress. The lists are small and change rarely, so copying on each write costs little. The alternative is copying under the lock every time the callbacks run, which spreads locking into the callback path. I should still check that nothing else relies on the list being a plain ArrayList.

A test should use the Robolectric ShadowBluetoothGatt. It sets the write result to ERROR_GATT_WRITE_REQUEST_BUSY, triggers the match-current-time write, lets the looper idle, and then switches the result back to SUCCESS. It then renames the sensor and asserts the simulated sensor's alias becomes "Roof". That pins down that a refused write no longer blocks the queue.